NumberUtils.numberFormat is now used as an Int extension instead of a static-style call taking the number as an argument. The serial-number formatting in BillOrderDrawDetailAdapter, and every other caller, needs to use that form so the project compiles and reads consistently.

BillOrderDrawDetailAdapter sets tvSerialNum to the one-based row number. It does this by passing holder.absoluteAdapterPosition + 1 into NumberUtils.numberFormat and importing the NumberUtils object. Since numberFormat is now declared as an extension on Int inside NumberUtils, the old call form probably no longer resolves. The fix is to import NumberUtils.numberFormat directly and call (absoluteAdapterPosition + 1).numberFormat(). The parentheses matter, because without them the extension would bind to the constant 1 instead of the sum. The result is assigned to the text exactly as before. This adapter has no .toString() while some sibling adapters do, and I'll keep that difference as it is.

The same rewrite has to happen wherever numberFormat is called. That includes the other bill and order adapters, RoomBusyLogAdapter, the hour labels in InformationFacilityActivity, and the breakfast time strings in HotelBreakfastApplyTimeAdapter. A test should check that position 0 still shows the same formatted "1" it showed before.